The FileActivity cursor does not line up with the ObjectBox library it extends. It imports `EntityProperty` and `CursorFactory` from the unclear packages `te` and `ve`. It overrides one-letter methods, `c` and `e`, and calls `d`, `b`, `u` and `w`, none of which match the public `io.objectbox` API. So the class cannot build cleanly against the real library, and it is hard to read or maintain.

The cursor should use the library's real types and member names throughout, as the other entity cursors should. Property ids and put behaviour must stay exactly as they are, so stored data keeps working.

Today the FileActivity cursor extends `io.objectbox.Cursor` but talks to it through names that do not belong to that API. It imports `te.EntityProperty` and `ve.CursorFactory`. It types its static `properties` as `FileActivityEntityInfo.Properties` and reads property descriptors from `FileActivityEntityInfo`. It passes `FileActivityEntityInfo.INSTANCE` to the super constructor and overrides `c` and `e` with `@Override`.

Inside the put path the names stay unclear. It checks `user.e()`, asks `d(User.class)` for a relation cursor and calls `user.d(targetCursor)`. It reads the link id through `user.b()`, hands `u` to the collect calls, and assigns `w` to `__boxStore`. Where these one-letter names come from is unclear. They are not how the library's `Cursor` and `ToOne` expose these operations, so the `@Override` annotations probably do not hold against the real base class.

I want every reference to point at the library's own names: `Property`, `io.objectbox.internal.CursorFactory`, `getId` and `put` as the overrides. On the relation side that means `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`, plus the inherited `cursor` and `boxStoreForEntities` fields. The entity metadata should come from the `FileActivity_` companion, using `serverId`, `message` and the other properties, plus `__ID_GETTER` and `__INSTANCE`. I could keep the `te`/`ve` packages and add thin adapters that forward to the real API. That would leave two vocabularies for the same thing and hide what the cursor actually calls, so I am renaming in place instead.

The logic itself must not move. The property ids are the delicate part: `message`, `create` and `documents` are 7, 8 and 9, out of field order; `serverId` is 2, `type` 4 and the user link 5. These must keep matching the stored model, so I leave every index assignment alone and touch only the descriptor source beside it. The two-step put stays as it is. `collectStringList` with flag 1 carries the documents list and no id. `collect313311` with flag 2 finishes with server id, message, create, user link and type. A null type or null documents list still maps to id 0 and is skipped, and the type converter is only called when the type is non-null. The user cursor is still closed in `finally`. The returned id is still written back to `fileActivity.id`.

This cursor is not alone. The Contact, District and Chat cursors carry the same kind of names and need the same treatment. Other entity cursors probably do too. Each relies on its `_` companion class providing the id getter, the instance and the property fields under these names. I still need to check that every companion exists and that nothing else still refers to the `EntityInfo` classes or the old packages.

A test should put a FileActivity with a null type and null documents, then check four things: the id comes back non-zero, it is written back onto the entity, the entity's box store is set, and a re-read gives back the same fields. A second test should put one with a type, documents and a user whose target is not yet stored. It should check that the user is put first, that the link id is stored, and that the type round-trips through `MessageTypeConverter`. Reading an existing store should show that the property ids still resolve to the same columns.